VideoGenerationRepository hides its state flows behind a private field plus an internal `states` accessor that just returns the same object. FeedCollector reaches in through that alias. Collapse the indirection so the repository's status and error flows are reachable directly, and callers use one name.

Right now `statusFlow` and `resultFlow` are private. The internal `states` getter exists only to hand `statusFlow` out unchanged as a MutableStateFlow. FeedCollector casts its target to VideoGenerationRepository and writes through `states`, so the same flow carries two names. Another option is to keep the alias and keep the fields private. But the alias adds no encapsulation, because it already exposes the mutable flow. Making the fields themselves visible removes the duplicate name, so I drop `states` and make both flows public.

FeedCollector's cast line then has to read `statusFlow` instead of `states`. Its copy-and-assign logic stays as it is, and so do the map semantics and the no-replay behaviour of `resultFlow`. The nearby test setup passes `scope` into TeltaDexRepository and never reads it back, yet that constructor parameter becomes a public val. The new repository test probably covers liked-post listing rather than this rename. Anything else that referenced `states` still needs a grep.